The subscription widget parser does not compile against the Apollo library. Its imports point at a token type under a name Java source cannot resolve, and `parse` takes its custom scalar adapters as `com.apollographql.apollo3.api.c`, a type whose meaning is unclear. This keeps the GraphQL response parsing for subscription widgets from building. The same problem appears in several sibling adapters. The parser should refer to Apollo's real public types so it builds cleanly. Its parsing behaviour must stay the same, including how explicit JSON nulls and missing fields are handled.

Today `SubscriptionWidgetJsonParser.parse` loops while `selectName` returns an index in 0..7 and builds an `OnAction` from whatever it read. Fields that never appear stay null. For several fields (button type, payment method, widget type, places page, and others) it first checks whether `reader.peek()` equals the NULL token. If so, it calls `skipValue()` and stores null instead of passing the value to the adapter. That check compares against `JsonReader$Token.NULL`, imported as if `JsonReader$Token` were a top-level class in `com.apollographql.apollo3.api.json`. `Token` is a nested type of `JsonReader`, so Java source has to reach it as `JsonReader.Token`. The `$` form does not resolve to that nested type. The adapters parameter has a similar problem. `com.apollographql.apollo3.api.c` is an unclear name. The public type in that package is `CustomScalarAdapters`, and another adapter in this group already imports it under that name.

The fix is to import `JsonReader` itself and write `JsonReader.Token.NULL` at each null check. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. I could add a second import for `Token` alone, but qualifying through `JsonReader` matches what the sibling adapters are moving to. In files that already import `JsonReader`, the stale import can just be dropped. Here I replace it, because this file reads through a `JsonReader1` and has no `JsonReader` import yet. I keep the fully qualified parameter type to match the neighbouring files rather than adding another import.

I need to confirm that `JsonReader1.peek()` really returns `JsonReader.Token`. Otherwise the `==` comparison would silently never match, and explicit nulls would reach the type adapters. The `GraphqlTypeAdapter`/`SharedFactories.baseAdapter` and `ObjectAdapter` paths in each branch stay as they are, and so does the loop's exit on an out-of-range index. Callers that pass the adapters object also need a look to make sure they already hold a `CustomScalarAdapters`. The same rename is going through `BackgroundColorsAdapter2`, `MetricsAdapter`, `AgreementAdapter`, `TextPartsAdapter`, `UpsalesRequestAdapter` and `ItemsListAdapter`, and probably other files as well.

Beyond a clean compile, a test should pin down behaviour. An explicit JSON null for button type, payment method, widget type, and the places page field (case 7) should give a null field, with the reader advanced past it. Omitted fields should stay null. Present values should still go through their adapters. A test where the payload ends the loop after only some fields would confirm that partial `OnAction` objects are still built.